The face-ID screen misbehaves when the user leaves it while the video upload is still running. The upload's callbacks keep reaching the destroyed screen. The simulated upload progress timer can also be restarted from the upload thread after the screen has already stopped it in onDestroy, so it keeps running against a dead activity. Separately, when the server's reply can't be parsed, the user gets no feedback and is left waiting. Leaving the screen should quietly detach it from the upload, and a bad reply should show the usual "try again" message.

Today FaceIdActivity starts an S3 upload through transferUtility.upload and keeps the returned observer only as a local inside the upload code. onDestroy calls stopTimer and stopViewerTimer and nothing else. The transfer listener attached to that observer therefore stays registered after the activity is gone. Any later state or progress callback will touch views and timers on a destroyed activity. The Viwertimer field is also shared between threads. startViewerTimer is called from the upload side and stopViewerTimer runs on the UI thread in onDestroy, with no coordination between them. If stop runs first and start follows, a fresh Timer is created and never cancelled.

To fix the timer, I make both startViewerTimer and stopViewerTimer @Synchronized so the null check and the assignment or cancel of Viwertimer happen as one step. I also have startViewerTimer return immediately when isDestroyed is true. Locking alone only orders the two calls; it does not stop a start that arrives after destroy. Checking isDestroyed inside the lock covers that case. onDestroy calls stopViewerTimer before super.onDestroy, so isDestroyed probably only turns true after that stop has run. A start that comes in afterwards then sees the flag, and a start that ran earlier gets cancelled by the stop. I add a comment explaining this ordering.

For the upload, I store the observer in a new uploadObserver field right after it is created. In onDestroy I call cleanTransferListener on it. I don't cancel the transfer. The upload can finish on its own, and the screen just stops listening. The null-safe call covers the case where the activity is destroyed before any upload started. It is worth checking that nothing else depends on the listener firing after destroy.

In the response handling, the catch around the JSON parsing currently only prints the stack trace. I add the same generic "We are experiencing some problem right now! Please try again" toast, and update the comment above it that says the catch only logs. Tests should cover these cases: backing out mid-upload produces no listener callbacks and no running viewer timer; startViewerTimer called after destroy schedules nothing; and a reply missing the "error" key shows the toast.